HDMusicManager's async list methods take a listener type spelled HDMusicManager$HDMusicListener, which is not declared as a usable type, so the code does not build. Callers need a real HDMusicManager.HDMusicListener to implement to receive the HD music list.

Both getHDMusicListAsync overloads, the plain one and the paged one, take a parameter of type HDMusicManager$HDMusicListener. They pass it into HDMusicListJob or HDMusicListPageJob, and those jobs store it under the same name. HDMusicManager declares nothing by that name. A `$` is legal in a Java identifier, so javac looks for a top-level type with that literal name. There probably is none, so the signatures do not resolve. I could declare a top-level type with that odd name, but it would clash with the binary naming of nested classes and would read badly to callers.

Instead I declare a public nested interface, HDMusicListener, in HDMusicManager, with a single onGetHDMusic(MusicList) callback. I spell every reference with the dot form. Both job classes need the same change to their field and constructor types. LosslessManager, FreshMusicManager, TagManager and TopListManager have the same fault and get the same fix. I still need to check that the jobs call onGetHDMusic by exactly that name. A test should compile the manager and both jobs, then confirm that each async overload hands the resulting MusicList to onGetHDMusic.